The category screen's fragment has two private request helpers whose names are misspelled and unclear: "requestCategotyIDGame" and "requestCategotyList". The first also takes a parameter called "struc_id" that says nothing about what it holds. Anyone reading or searching the code trips over the typo, and the grid-request name doesn't say it loads a page of games for one category. I'd like these helpers and their parameter to have correct, descriptive names. Every place that calls them should keep working exactly as it does now: the same requests, arguments, paging and retry behaviour.

The fragment has two private helpers. One calls GameApi.getCategoryGames with the grid callback, the passed id, mLimit, mOffset, and a first-page flag of mOffset == 0. It then advances mOffset by mLimit and stores the id in mLastRequest so the retry path can repeat it. The other calls GameApi.getCategoryList with the list callback and true. Both names misspell "Category", and "IDGame" plus the parameter "struc_id" hide what the first one does. The method comment above already calls the value a category id, so the names should say the same thing.

The fix is a plain rename. The grid helper becomes requestCategoryGames(long categoryId) and the list helper becomes requestCategoryList. I keep the bodies identical, including the order of advancing mOffset and assigning mLastRequest after the API call. The existing comment says the offset moves when the request is sent, not when it answers, and that has to stay true. I could also touch other odd names nearby, such as the "_id" local in the category click handler or mLastRequest. I leave those alone to keep this change narrow and easy to review.

Because both methods are private, only this fragment calls them. The callers are onCheckUpdateOver, the retry branch in onClick, the end of onCreateView, onFooterRefresh, and the category-selection path that resets the grid and sets mCurrentCategoryId. Each one switches to the new name with the same arguments. I still need to search the project for the misspelled names, in case something reaches them by reflection or a string. That seems unlikely for private methods, but it costs nothing to check.

There is no behaviour change, so the compiler is the main safety net. A test should still pin down what the helpers do. A first call with mOffset at 0 should request the first page and advance the offset by mLimit. A retry after a failure should reuse mLastRequest. When the category list adapter is empty, the retry should fall back to the list request.